The world message dispatch for the match feature is hard to follow because the handlers it calls carry names from unrelated features. Message 35 calls something named "showNotice" yet opens the match info popup. Message 36 calls "showRanking" yet signs up for or leaves a match. Message 41 calls "showDownload" yet clears the match screens. The same holds for messages 34, 37–40, 42, 44, 46 and 85. Each handler should be named for what it does to the match screens, so the dispatch can be read and maintained safely. Behaviour must not change.

Today the message handler's switch sends these message ids to static OGWorld methods whose names do not match their bodies. The doc comments on those methods already say what each one does. Message 34 is the participants popup (matchuser). Message 37 is the in-match menu. Message 38 is the ranking popup. Message 39 is the match result with place and prize. Message 40 refreshes the waiting room's player count, but only if matchready_layout is present. Message 42 opens the waiting room after sign-up is validated. The names showSignIn, showGift, showActivity, showGameRecommend and showMemberCenter look like leftovers from some other feature set, and they send readers the wrong way.

I'll rename the methods in place rather than move the logic into the handler or into new classes. The bodies stay the same, the signatures still take the OGWorld instance, and each switch case still makes one call. Messages 44 and 46 end up calling the same refresh method, so before I merge them I need to check that showMoreGames and loadChargeDialog really do the same thing. Message 85 is the reply that leaves the match, per the comment on message 36. Its handler should get a name that says it leaves the match screens. I still need to check that its body matches that name.

Every caller of the old names has to be updated, not just this switch. A project-wide search should find any stragglers. A test should confirm that each message id still does the same thing. Message 36 should send the leave request when matchDoc.matchRoomDoc exists, and otherwise sign up if matchRoomMap is not empty. Message 40 should do nothing when the waiting room isn't shown. Message 41 should remove matchready_layout and clear the popup layout.